The billing repository and its sibling loaders (challenges, meta state, game actions) build their reactive chains on stream and scheduler classes with unclear short package names and single-letter methods such as `a()` and `b()`. Every one of these chains delivers exactly one result or an error, but the declared type allows many values. The code is hard to read and review, and callers cannot tell from the signature what to expect.

Each of these loaders should expose a single-result RxJava 2 stream (`Single`) with readable scheduler names. Threading, caching and error handling should behave as they do today.

Today `loadInventory` either calls `ensureInventory` directly when `billingHelper.setupDone` is true, or wraps setup in `Observable.create`. There the setup listener pushes one placeholder object with `onNext` followed by `onComplete`, and a `flatMap` turns that into the inventory load. `ensureInventory` returns the cached catalog through `Observable.just` when caching is allowed and the cache has not expired. Otherwise it zips the two item lists from the API, then chains `addFreeItems`, `queryInventory` and `refreshLicenses`. Threading is expressed as `Schedulers.b()` and `AndroidSchedulers.a()`, and I can't tell from those names which schedulers they are. The comments ("prepare to change threads", "on the main thread") are the only clue.

None of these streams ever emits more than once. The setup emitter sends one item and completes. `queryInventory` sends the filled catalog once. `addFreeItems` and `refreshLicenses` wrap a single catalog. `Single` states that contract in the type and replaces the `onNext`/`onComplete` pair with one `onSuccess`. `Maybe` doesn't fit because an empty result never happens, and `Completable` would drop the catalog. I'm moving the imports to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm also spelling the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the intent the comments describe.

Composition only works if every piece agrees. `Single.zip` needs `api.getAvailableDiamondItems` and `api.getAvailableItems` to return `Single`. The `flatMap` in `refreshLicenses` needs `api.getCurrentLicenses` to return one. `AppHelpers.toErrorResult` has to produce a `SingleSource` so that `onErrorResumeNext` still type-checks. The request interface and that helper still need a look and probably have to change with this. The same conversion goes through the challenge loader, the meta state loader and the game actions. Their static error handlers become `SingleSource` and their `Observable.just` returns become `Single.just`. Every caller that subscribes to these methods also has to be checked for observer types that assume `Observable`. In this class I'm also aligning two calls with the collaborator method names I'm coding against: `billingHelper.checkNotDisposed()` and `expirationTracker.saveBoosterExpiry(...)`. In the challenge loader, the preferences now come from `prefsHolder.prefs.preferences`.

A few edge cases need care. The `IllegalStateException` thrown inside the create block when setup is already done still turns into an error signal, which is what the comment promises, so it reaches `onErrorResumeNext` rather than the caller. If the setup listener ever fired twice, a `Single` emitter ignores the second `onSuccess`, the same way the old emitter ignored calls after `onComplete`. `IabAsyncInProgressException` still goes to `onError`. The cache write inside the zip function happens before SKU details are queried, as the comment there notes. I'm not changing that ordering here.

`ensureInventory` ends with two identical rounds of `subscribeOn`/`observeOn`/`onErrorResumeNext`. I'm converting both as they are rather than folding them together. This change is about types and names, and keeping the operator sequence the same makes it easier to confirm that behaviour hasn't moved.

Tests should pin several things down. With `setupDone` true, a valid cache and `useCache` set, `loadInventory` succeeds with the cached instance and makes no API calls. With the cache expired, it succeeds once with a catalog that has `footerSku` and `trailingSku` filled by `addFreeItems`. A failure in either zipped call surfaces as the result of `toErrorResult` and not as a raw exception. `refreshLicenses` passes through the same catalog instance it received. The challenge loader should still post its count event on a network load and not on a cache hit.